The fusion klystron and fusion torus block entities are moving to the tileentity.machine.fusion package under their new TileEntity-style names. The client-side fusion sound helper still refers to the old blockentity classes and will stop compiling. It needs to keep driving the torus and klystron audio loops against the relocated types.

FusionSound has two tick overloads. One takes the torus block entity and maps magnetSpeed / 30 to pitch and volume with a range of 50. The other takes the klystron and uses fanSpeed / 5 with a range of 30. Both are typed against FusionTorusBlockEntity and FusionKlystronBlockEntity from the blockentity package. With those classes relocated as TileEntityFusionTorus and TileEntityFusionKlystron, the imports and parameter types break. The creative klystron and MHDT imports are unaffected and stay as they are. I only swap the two imports and the overload signatures. The loop arguments, the speed fields and the comments stay the same, so the audio behaviour shouldn't change.

The relocated classes still need to expose public magnetSpeed and fanSpeed fields and extend BlockEntity, because loop takes a block entity. The callers of FusionSound.tick in the moved classes also need a look. A compile of the client module is the main check. After that, a quick in-game listen at different magnet speeds should confirm that pitch still scales with speed.